The circle-crop transformation used for round images refers to Glide by short, unclear names (a base class `e`, a pool type `c`, methods `a`) instead of Glide's public API, so it probably doesn't build against the Glide library the project uses. Round images, such as commenter avatars, then can't load. I want the transformation written against Glide's real bitmap-transformation API, with the same cropping behaviour, so the app builds and tests can run it.

Today the class extends `e`, overrides `a(c pool, Bitmap, int, int)`, fetches a bitmap with `pool.a(size, size, ARGB_8888)`, and returns its cache key from `a()`. None of these names matches Glide's public types. The package `com.bumptech.glide.load.b.a` is unclear, and Glide probably calls its transformation hook and key method by other names. So the override most likely doesn't bind to anything Glide calls, and the imports probably don't resolve at all. The cropping logic is fine: it takes the centred square whose side is the shorter dimension, draws it as a circle, and returns null for a null source.

The fix is to refer to Glide by its real names. The class extends `BitmapTransformation`, the hook becomes `transform(BitmapPool, ...)`, the pool call becomes `get`, and the key method becomes `getId`, still returning the class name. The constructor keeps taking a `Context`, which fits the Glide version in use, so I won't switch to a newer built-in circle crop that would change both API and dependency. The body of `circleCrop` stays as it is apart from the parameter type and the pool call. That includes the fallback that creates a new bitmap when the pool returns null, which matters because a no-op pool always returns null.

A test should call the transformation with a `BitmapPoolAdapter` so the null-from-pool fallback runs. With a non-square source such as 300x200, the output should be square at the shorter side, coloured at the centre, and transparent at the corners. It should also check that `getId` returns the class name. I'll also check where the app applies this transformation, since those call sites probably use the same short names.